PolygonCenter no longer compiles. The vector and element API it relies on has been renamed throughout the project, and it still calls the old methods and the old field. It should build against the current API and still compute the polygon centre the same way.

Right now PolygonCenter.updateGeometry zeroes center with set(0, 0, 0). It then copies each point's vector into pointVec with assign, dehomogenizes it, and adds it to center. createElements links the output element back to this constraint through the algorithm field. The shared classes have moved to a new vocabulary. Vec copying is now set(...). Zeroing the three components is setReal3. Dehomogenizing is normalizeThird. The element's back-link field is operation. PolarLine, PointOnLine and FreePoint already use these names, so this file has to follow.

I'm keeping this a mechanical rename with no change in behaviour. Each point is still normalized by its third coordinate before summing, so mixed homogeneous scales still add up correctly. An empty polygon still leaves center at zero. I'm not redesigning the accumulation here. A test should check that the example polygon in the doc comment gives the documented sum, (2,0,1). It should also check that an empty polygon gives (0,0,0) and that elements[0].operation is this constraint.